Several audio player classes open and dismiss their dialogs using bare numbers such as 3 and 2, and their comments say "dialog 3" or "dialog 2". A reader can't tell which dialog is meant. The dialogs should be referred to by what they are, downloading and track info, so the code says what it does.

TrackInfoErrorRunnable currently calls owner.removeDialog(3) and then shows a long toast with unable_to_get_track_info, and its Javadoc says "dialog 3". From the sibling callbacks, 3 is the dialog that is up while track info is being fetched, the downloading one. 2 is the track-info dialog shown afterwards. I want the owner activity to expose named constants, DOWNLOADING_DIALOG and SHOW_TRACK_INFO_DIALOG, and have every caller use them. Renaming only the comments would leave the literal ids scattered around and easy to get out of sync with whatever onCreateDialog switches on.

Behavior must not move. The constant has to hold the same value as before, 3 for downloading. The order of removal before the toast stays the same. The Looper remark stays. The owner class probably needs the constants declared where onCreateDialog uses them. The same substitution applies to AudioItemInfoCallback, AudioItemResetRunnable and the per-build variants. A test should confirm that the error path still dismisses the downloading dialog and shows the toast.